The lock screen activity has no test coverage. We want a test that confirms it shows the current track's title and artist, that its skip-forward, skip-back and play/pause buttons actually drive playback, and that it closes itself when opened while nothing is playing. Without this, regressions in lock-screen controls would go unnoticed.

I'm adding a Robolectric test to NowPlayingTest that builds LockScreen, idles the main looper, and drives its top-bar buttons. After pressing topbar_skipf, the service title should be "Salt and Stone", and the lock screen's topbar_tracktitle and topbar_trackprog should show that title and "The Harbor Lights". Pressing topbar_skipb should bring back "Morning Light". Pressing topbar_play should pause, so service.isPlayingNow() is false. A freshly built LockScreen should then be finishing. I'm relying on the test class's existing service fixture and its text helper. The track names are assumed to match the queue that fixture sets up, and I should confirm that.

The looper has to be idled after each skip because the views probably update through posted callbacks. I don't idle after play, because I only check the service state. The last assertion pins down that the activity refuses to stay open when nothing is playing. It relies on the service's playing state being read at creation. The other files rename service members such as getSourceType and playerReady, and the test uses only isPlayingNow and getTitle, so it should compile against them. Those names are still worth a quick check.